A web page that the SDK opens in its own container activity does not learn when the soft keyboard opens or closes over that page. The page's script expects `keyboardVisibility` calls with `visibility` true or false. Today those calls follow the game's window rather than the container's. As a result, forms in such pages cannot adjust to the keyboard, and layout changes in the game can send the page wrong answers. The page should hear the keyboard of the window it is actually shown in, and only that window.

A page such as `SimpleTitleBarWebView`, opened through `AllinWebViewManager.openWebView`, ends up inside a `ContainerActivity` that has its own window and decor view. The keyboard watching probably hangs off the activity that `ActivityLifeCycleManager` knows as the main activity, which is the game. That window's layout does not change when the keyboard rises over the container, so the page never gets `keyboardVisibility({"visibility":true})`. A global layout in the game's window, though, may be taken as a keyboard event for the page.

I want the detection tied to the decor view of the window that holds the page. That means registering the global-layout observer on the container's window once the container has set the page up, and dropping it when the container goes away. I could keep one listener on the main activity and forward to whichever page is on top. But that still measures the wrong window, so it cannot work for a page in a separate activity.

The cases to watch are these. The keyboard closing must report false, not just stay silent. Repeated layouts at the same height should not change the reported state. A layout pass on the game's window while the page is open must not flip the page's state. I still need to check where the current listener is attached and whether in-game overlays depend on the main-activity path, so that they keep working. The key-event routing through `ActivityLifeCycleManager.onKeyDown` for SDK views is a related concern, but it is separate from this one.

The test sets `mHost` as the main activity, opens the page, and builds the started container. It reads the container decor's height. It then simulates the keyboard by setting the default display height to half of that and dispatching a global layout on the container's decor. The page's last evaluated script should then be the visibility-true call. Restoring the height and dispatching again should give visibility false. Finally, halving the height and dispatching on the game's decor must leave the last script at visibility false.